The clients directory screen does not build. Where it constructs its toolbar and search helpers, it still uses named arguments that match neither the parameters ClientsToolbarHelper declares (binding, title, backButtonClicked and similar) nor those SearchHelper declares (searchBarHint, inputStyle, filterBrief, searchQueryEntered and similar). The wanted outcome is a module that compiles and a screen that behaves exactly as before. Back, current-folder, reset, apply, search text and filter taps must still reach the same events, and the list must still clear search focus on user scroll.

ClientsDirectoryViewImpl builds a ClientsToolbarHelper and passes it a SearchHelper, both with named arguments. Those names have drifted from the constructors. ClientsToolbarHelper takes topNavigationView, registryTitle, onBackPressed, onCurrentFolderClicked, onResetClicked and onApplyClicked. SearchHelper declares searchHint, hasFilter, searchInputStyle, brief, onUpdateSearchText and onClickFilter, and probably onSearchInit as well, judging by how the input is handed back. With named arguments, any mismatch is a compile error rather than a silent mix-up.

I could rename the constructor parameters to match the call site. I'm not doing that, because the helpers are consistent with their own internals: SearchHelper's apply block and ClientsToolbarHelper's forwarding into TopNavigationHelper already use the new names, and renaming them would spread churn further. So I only fix the call site. Each lambda keeps its event. BackButtonClicked goes to onBackPressed, CurrentFolderClicked to onCurrentFolderClicked, ResetButtonClicked to onResetClicked, ApplyButtonClicked to onApplyClicked, SearchQueryEntered(text) to onUpdateSearchText, and FilterIconClicked to onClickFilter. The scroll-listener lambda becomes onSearchInit and still registers ClearFocusOnUserScrollListener on clientsDirectoryListView.list. Passing a callback under the wrong name is the real risk here, so I match each one by meaning, not by position.

Neighbouring files need the same kind of alignment. SearchHelper moves to Kotlin property setters and typed callback interfaces on SearchInput. TopNavigationHelper goes back to explicit setter calls. ClientsDirectoryViewDiff has to reach binders through a suppressed-visibility cast. ClientsFeatureImpl's override gets the interface's parameter names. None of this changes runtime behaviour. A test for the view should check that each toolbar and search interaction dispatches its matching ClientsDirectoryView.Event, and that scrolling the list clears focus from the search input.